The task search view model no longer matches the shapes it depends on. Its initial state, the completion-toggle call and the navigation effect all use parameter names that the search contract, the task update use case and the save-params model no longer accept. Marking a task complete from search also sends the task's id as its creator id. Search should build again, be injectable like the other screens, and toggle completion the same way task settings does.

Right now `SearchTasksViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so a Hilt-aware lookup probably cannot create it. Adding the annotation is the smallest fix, and it fits the `@Inject` constructor the class already has. `setInitialState` builds `SearchTasksContract.State(isRefreshing = false)`, but the state now probably takes `isSearch`. The completion branch calls `UpdateTaskUseCase.Params.create` with `id`, `updateType` and `params`, and it fills `TaskSaveParamsModel` with `createdById = event.id`. That is a real mistake, not just a rename: the task id lands in the creator field, so the model never says which task is changing. The task settings screen now builds the same update as `TaskSaveParamsModel(id = id, workspaceId = ..., completed = ...)` with `TypeUpdateItemEnum.Completed`, so I'll mirror that. Search will pass `taskId`, `type` and `task`, with `id = event.id` inside the model. The `NavigationToTask` effect also moves from `projectId`/`storageWorkspaceId` to `parentId`/`workspaceId`.

I'm keeping the edits to call sites and not adding adapters, because the contract and use case are the source of truth. Whatever collects `NavigationToTask` on the search screen probably reads the old field names and still needs a look. A test should check two things. First, a completion event calls the update use case with `taskId` equal to the event id, type `Completed`, a model whose `id` is the event id, the workspace id from `getWorkspaceIdUseCase`, and `completed` from the event. Second, the navigation effect carries the event's `parentId` and the fetched workspace id.